Our `Databinder` binding adapters have grown a pile of overlapping names. The same job, putting a string resource on a view or an image resource on an ImageView, goes by `setTextRes`, `setTextResource`, `setButtonText`, `setImageRes`, `setImageResource`, `setFabIcon` and more. That makes the binding code hard to read and invites drift between near-duplicate helpers. We want one consistent, descriptive set of adapter names used across every binding class. Binding behaviour should not change.

Here the binding class applies three resource values through `Databinder`. `setTextRes` puts `modelButtonTextRes` on `button` and `modelDescriptionTextRes` on `titleText`, and `setImageRes` puts `modelIconRes` on `imageView`. Other binding classes reach the same kind of work through sibling names such as `setTextResource`, `setButtonText`, `setImageResource` and `setFabIcon`. So the problem is naming, not logic. I am settling on `bindTextResource` for text resources and `bindImageResourceIfValid` for image resources. The "IfValid" suffix suggests the helper skips invalid IDs. I still need to check that the existing `setImageRes` really guards against 0 before I give it that name, so the name doesn't promise something untrue. Renaming only the calls here and leaving aliases behind would keep the duplication we want gone, so the old names should go everywhere at once.

The dirty-flag checks (0x441L, 0x403L, 0x405L) and the password field's text watcher and inverse listener stay as they are. Only the adapter call names move. Every other binding class, and the `Databinder` declarations themselves, must switch in the same change, or compilation breaks. If the binding Impl classes are generated, the `@BindingAdapter` attribute names also need a look. A test should pin down that a text resource still reaches `button` and `titleText`, and that an icon of 0 leaves `imageView` unchanged if the valid-ID guard holds.